The fields and helpers in the endless-run scene (GameScene2) have names that say something different from what the code does. spawnHeight is really an x position where the next chunk starts. canBounce records a hazard or platform hit. collideEnemies and drawEnemies work on slopes. speedScale multiplies the distance score. sumStrength sums surface rows. The comments around them already describe the real behaviour, so the names contradict the comments. That makes scoring, chunk spawning and death handling hard to follow and easy to break. Every name should match what it holds or does, and behaviour should stay exactly the same.

In this scene the player runs right while level chunks are appended ahead. The field spawnHeight is compared against player.posX + 176 to trigger state 1005. placeObjects lays objects out starting from it and then advances it to the furthest slope plus 75. So it is an x coordinate for the next chunk, not a height. viewOffset is set from it in placeObjects, and its only uses are in the drawProgressBar calls, so it is the start x of the progress measurement. canBounce is cleared each frame in collideTerrain and ORed with every platform and hazard isHit. It is forced false under cheatInvincible and leads to state 1008 or startDeath, so it means a hazard was hit. Nothing bounces.

The other names have the same problem. speedScale is 1, doubled when SaveData.pendingFlags is set, and only multiplies (posX - 60) into super.lives, which serves as the distance score. scrollDistance accumulates super.lives in onReset, is zeroed on a fresh start, and is added to lives for the HUD and setTarget, so it is a carried distance total. parentCanvas holds the current GameScreen3 from GameView.currentScreen, and initLevel is called on it. collideEnemies and drawEnemies iterate slopeList and use Scenery.rowYAt. chooseTileType returns an archive index that goes into map[]. sumStrength takes an x, not a y, despite its parameter being called worldY. The constructor parameter presentation is stored straight into playsMusic. The loop variable i1 in placeObjects is just an inner index.

The cause is simply names that drifted from meaning. The comments were already written against the true behaviour and now disagree with the identifiers beside them. I could add more comments instead, but that leaves the misleading names at every use site, and the comments already exist. Renaming brings the code in line with them. I will rename the fields to carriedDistance, nextChunkX, progressStartX, hazardHit, distanceScale and activeScreen. The methods become collideSlopes, drawSlopes, chooseArchive and sumRowY, with parameter x. The inner loop index becomes j. The comments that mention the old names need the same update, so none of them refers to something that no longer exists.

Scope matters here. The methods are private, so their renames stay inside the class. The fields have default access, though, and another class in the same package could read or write them. I need to search the package for spawnHeight, viewOffset, canBounce, speedScale, scrollDistance and parentCanvas before renaming. Inherited members such as lives, level, score, bonus and playsMusic stay as they are, because they belong to GameScreen3. Fields like phase, snapOffset and effectList are not part of this task and keep their names.

Nothing about logic changes. Every comparison stays identical: the 176 look-ahead, the drawY > 205 death check, the 55 and 46 activation distances, and the 20 and 25 pixel tolerances. The expressions only swap identifiers. The calls to sumRowY in spawn cases 8 and 9 still discard the return value, and I leave that as it is. A careless rename could collide names, for example using playsMusic as the parameter while it is also the inherited field. That is fine because the assignment is qualified with super.

For verification, the build must succeed, and the scene must behave the same as before. A test should pin down four things. The HUD shows lives plus the carried distance, and that total grows across onReset and is zeroed by a fresh start. The distance score doubles when pendingFlags is set. A new chunk is requested once nextChunkX falls below posX + 176. A platform or hazard hit still ends the run unless invincibility is on. The progress bar's two arguments should come out the same for a given posX and chunk layout.